The app reaches its backend over plain HTTP. That happens both for the server status check and for the three pages opened in the in-app browser. Newer Android versions may block cleartext traffic, and the data travels unencrypted. All backend requests in the main screen should go to the same backend over HTTPS, with the same parameters as today.

MainActivity sends requests to the backend index.php in two places. One is checkServerStatus, a Volley StringRequest using method 0 (GET) with con set to App.countryCode and num=5. The other is the click handler, which puts a url extra on an Intent to Browser for num values 1, 2 and 3. All four URLs are hardcoded with the http scheme. The fix is to switch each one to https and leave the path and query untouched.

I considered pulling the shared base URL into one constant so the scheme lives in one place. That would be tidier, but the smallest fix is a scheme change on the existing literals, so I keep it at that. Several things still need a look. The backend must actually serve HTTPS with a valid certificate. Any network security config or manifest cleartext setting may need updating. Other files, and Browser itself, may hold their own http links. A check should confirm that the status request and each of the three Browser URLs use https and still carry the country code and the right num.